The surgery top screen still builds its view model by hand, passing the preference and the surgery id directly. The view model has since become assisted-injected and exposes its state as a flow, so the old construction no longer fits. The screen should get its view model the same way the other clinic tab screens do, and keep its existing loading-state wiring.

Right now SurgeryTopFragment's lazy viewModel calls the generic create helper with a lambda that calls SurgeryTopViewModel(preference, args.surgeryId) directly. SurgeryTopViewModel is now an @AssistedInject class with a Factory, so that constructor call no longer matches how it is built. The fragment still observes loadState with viewLifecycleOwner and passes each value to the LoadStateObservable activity. To keep that working, the view model gets LiveData views of its uiState: loadState and surgery.

I'll use the clinicTabViewModel helper with SurgeryTopViewModel.Factory and call it.create(args.surgeryId), the same way SurgerySiteTopFragment is being switched over. Going through a shared helper is better than building the factory by hand in each fragment. The apply block that attaches the observer stays as it is, so it still has to run lazily after the view exists. With create gone, the jp.alrario.util.create import is unused. The preference property may still be used elsewhere in the fragment, so I'll check before touching it. A test should confirm that the surgery id reaches the factory and that loadState changes still reach the activity.